The applet's slot scanning and connect-error handling rely on bare literals: the slot count is written as 256 in two separate scanning loops, and the "no module" return value is hard-coded as 0xBAADF00D in the connect failure check and its comment. These can drift from the definitions the rest of the platform uses. Both should use the project's shared definitions so that the meaning is clear and behaviour stays consistent.

Both scanning loops, the one run while connecting and the one that rescans and clears selectedSlot, iterate slot indices from 0 while below 256, with a comment that a slot has one byte of address space. On an IOException during connect, the client is closed. A Client.RetvalException whose integer return value differs from 0xBAADF00D produces "Connect failed: incompatible device type". Every other case, including that exact value, goes through PlatformCore.getMessage. The literals duplicate knowledge that probably lives in Slot and in the platform's error codes. Defining private constants inside DefaultSfp would still leave two sources of truth, so I'd rather use Slot.MAX and the platform's Errors.NO_MODULE, importing ex.platform.Errors next to PlatformCore. The comment about the sentinel needs to name the constant instead of the hex value.

I still need to confirm that Slot.MAX is 256, not 255. Because the loops use a strict less-than, a value of 255 would silently skip the last slot. I also need to confirm that Errors.NO_MODULE is an int equal to 0xBAADF00D, since it is compared against intValue() of the retval. Behaviour should be unchanged. A test should check that a scan queries slot 255 and nothing beyond it. It should also check that a RetvalException carrying the no-module code reports the platform message, while any other return value reports an incompatible device.